The table-list request class in com.ralretia.req no longer builds against the protobuf message classes the project has now. It writes the messages, their builders and the table and client types as members nested inside PBRequest and PBGame. In this build those names do not resolve, so the class fails to compile along with its sibling request classes. I want it to compile and behave exactly as before. It should still build the table-list message from rooms and clients, still attach and read back the same extension, and still offer the empty default. The server's table listing depends on it.

Today ClientTableListRequest builds its payload in three ways. The first walks each Room under its lock, collects getTableProto(), and does the same for each Client via getClientProto(). It feeds both lists into a TableListRequest builder. The second constructor reads the message back with initialize() from an incoming Request. The third uses the default instance. prepare() then sets the tableListRequest extension on the message builder. Every one of these spells the types as nested members: PBRequest.TableListRequest, its Builder, PBGame.Table and PBGame.Client. The compiler cannot resolve those names against the message classes the build now supplies. These are probably standalone classes whose names contain a dollar sign, such as PBRequest$TableListRequest.

I'll refer to the types by those names and add explicit imports for PBGame$Client, PBGame$Table, PBRequest$TableListRequest and PBRequest$TableListRequest$Builder. I could lean on the existing PBGame and PBRequest imports and keep the dotted form, but that form is exactly what fails. Explicit imports keep each use site readable and make clear which classes the file depends on. I'll leave the PBGame and PBRequest imports in place. Pruning them is a separate cleanup, and I'd need to check nothing else in the file still uses them.

Behaviour must not move at all. The locking around getTableProto(), the order of addAllTables and addAllClients, the extension descriptor and the default-instance path all stay as they are. The same renaming has to happen in the other request classes in this package, including the compressed table list, table and lurk requests. Otherwise the package as a whole still won't build. Those files also have a few unrelated call sites that need a look while I'm there.

A test should build this request from a couple of rooms and clients. It should serialize the request, rebuild it through the Request constructor and check that the tables and clients come back intact. That shows the extension is registered under the renamed type. A second check should confirm that the no-argument constructor yields an empty list.